The Bluetooth read/write operation and the fake treatment providers take the playback screen's view model as their listener. That ties the shared BLE layer to one UI class. Only that screen can sync a treatment, and tests cannot drive the providers with a plain listener. I want these operations to report to a general Bluetooth listener that any caller can implement. Existing playback behaviour (synced, write-failed and timeout results, and read failures ending in READ_FAILED) must stay the same.

Today the treatment constructor of `BluetoothReadWriteOperation` takes a `PlaybackViewModel`. So do `sendTreatment` in SuccessProvider, FailSyncProvider, TimeoutProvider and BluetoothToggleProvider, and `syncTreatment` in `ZiipBluetoothProvider`. Yet the firmware operation already imports a callback type, and the operation pulls `DeviceInfo` from a `ble` package. I'll introduce a `bluetooth` package with a `BluetoothCallback` interface and `DeviceInfo`, and switch every listener parameter to it. Introducing a parallel interface just for treatment sync would leave two callback shapes, so I'm not doing that. `onBluetoothError` defaults to `onError`, so a listener that only overrides `onError` still sees errors. Sync and progress callbacks get empty defaults. `onDeviceInfo`, `onCommand` and `onDisconnected` must be implemented.

`ZiipBluetoothProvider` currently implements `PermissionsHolder`. It reads the disposables through unclear members (`d`, `e` cast to `f_2`, `c`). I'll make it implement a `BluetoothProvider` interface and use `isDisposed` and `size()` on the `CompositeDisposable`. The double-checked locking around that count stays. `ZiipBluetoothError` gets its own file. PlaybackViewModel branches on the ordinal, so the constant order must not change.

When the characteristic or the GATT service is missing, the read path broadcasts CHARACTERISTIC_READ_FAILURE with null data. That failure should reach `onReceive` and come out as READ_FAILED. I'll route it through `broadcastUpdate2`, but the communicator's null handling in both variants still needs a look. PlaybackViewModel must now implement the new interface. Tests should check that each fake provider delivers `onTreatmentSynced`, WRITE_FAILED or TIMEOUT to a bare listener, and that a missing characteristic yields READ_FAILED.